The timeline adapter looks up items through `ka1.F1`, a helper with an unclear name. Without checking its source, a reader can't tell what it does. Item lookup should go through a well-known, self-explanatory call that keeps the same behaviour: an out-of-range position gives null, which means the spacer view type.

In `AiVideoTimelineAdapter`, both the view-type lookup and the bind path fetch a `TimelineItem` with `ka1.F1(i, list)`. The existing comment and the null checks after each call show that the contract is a safe index lookup. A position outside the list yields null, so the adapter falls back to view type 0 (the spacer) or skips binding. The only trouble is readability. `ka1.F1` says nothing about that contract, and its argument order (index first) is easy to misread. Kotlin's standard `CollectionsKt.getOrNull(list, index)` states the same contract directly, so I'll switch both call sites to it and add the import. I won't write a hand-rolled bounds check, which would repeat logic the standard library already has.

The same helper family appears across the codebase. It is used as `F1` for index lookup, and probably `E1`, `L1` and `v1` for first, last and contains. Those call sites need the matching standard calls. A test should pin down that an index past the end and a negative index both produce the spacer type, and that a valid index returns the item.